When the Vitamio playback libraries aren't ready on the device, the full-screen video player still goes on setting up its video view after the library check has already closed the page. Later it stops playback on destroy regardless. Opening a video on such a device should simply close the player cleanly, without touching the video view.

Today onCreate in MyVideoPlayActivity calls LibsChecker.checkVitamioLibs(this) and ignores the result. From the comment I'm adding, when the libraries are missing the checker closes the activity. The code still reads videoPath, finds the VideoView and goes on configuring it. I'll use the boolean the checker returns and stop onCreate early when it's false. That leaves surfaceView unassigned, so onDestroy can no longer call surfaceView.stopPlayback() unconditionally. It needs a null check, because destroy will follow the finish the checker triggered. I prefer the early return over wrapping the rest of onCreate in a conditional because it keeps the setup code flat.

The test should cover the failing case. Set LibsChecker.initialized to false, then build and set up the activity. It should assert that the activity is finishing and that the VideoView never got a path. It should then destroy the activity without a crash, and restore the flag afterwards.